The local variable in this CommandUtil method that holds the result of getAttributeDescriptors is named as if it only ever holds lists of attribute descriptors. It actually holds the nested attribute and group structure. The misleading name makes the maintainGroups branch harder to follow, so it should be renamed to match what it holds. Behaviour must not change.

The method sets a local List from getAttributeDescriptors(locale) when obj is a PromptDefinitionV2Interface or a PromptGroupV2Interface. Otherwise the variable stays null. When maintainGroups is true the list is returned as is, which per the nearby comment is the nested AttributeGroup structure. When it is false the list goes through extractAttributes to flatten it into descriptors. The current name, attributeDescriptorLists, implies the list holds only descriptors, or lists of them. In fact it can mix attributes and groups, and that is why flattening is needed at all. I am renaming it to attributesAndGroups so the name states this.

This is a rename only. I am not changing the raw List type or the null path. Adding generics or reworking extractAttributes would go beyond a naming fix. The variable is local, so nothing outside the method needs to change. I update all five references in one pass: the declaration, both assignments, and both returns. No new test is needed. Existing behaviour should hold for both maintainGroups values and for the null case.